The followed-flights tab crashes when it is shown inside the home screen's flight tracker rather than inside the flight home activity, because it only accepts one kind of host activity. It should work under either host and list the user's followed flights, so that the tracker on the home screen is usable.

Right now FragFilghtAttention's onAttach casts its host to FlightHomeActivity and keeps it in the field act. The comment there already says any other host throws ClassCastException. FlightTrackerFragment places this fragment on the home screen, where MainActivity is the host, so attaching fails at once. The fragment probably needs only plain Activity features from act, so I'll type the field as Activity and assign it directly. I'll also drop the unused FlightHomeActivity import. Another option is to branch on each host type, but that adds nothing if no FlightHomeActivity-only method is called. That still needs a look across the fragment's uses of act.

The test logs in, stores one followed flight (CA1501) for the member, and sets up MainActivity. It waits for _GetNewHomeIndexInfos, then commits the fragment into android.R.id.content while answering _GetAttentionFlights. It then checks that the ListView lv_flight_info holds exactly one row whose text contains CA1501. That pins down both that attachment no longer throws and that loading still works under MainActivity.